The image viewer starts the photo editor with a bare "type" value of 1 to edit a photo's tag and 2 to edit its description. It checks those same bare numbers again when the result comes back. The meaning of each number is recorded only in a comment, and the viewer and the editor have to stay in agreement by hand. Please make the viewer refer to the editor's own named edit modes in both places. Then the two screens cannot drift apart, and a reader can tell what each mode means.

Today jumpToEditMark puts "type" = 1 on the intent for GWEditPhotoActivity, and jumpToEditDescribe puts "type" = 2 along with the current description. Back in onActivityResult, the code reads the type back and branches on type==1 to update tv_mark from the returned LabelEntity, and on type==2 to update tv_describe from the returned content. These numbers are a contract with GWEditPhotoActivity, but nothing in the viewer ties them to the editor except the comment inside jumpToEditMark.

I want the values to live with the activity that interprets them, so I'll refer to GWEditPhotoActivity.TYPE_EDIT_MARK and GWEditPhotoActivity.TYPE_EDIT_CONTENT. The editor owns the meaning of "type", so defining the constants there is better than private constants in the viewer, which would only duplicate the numbers. I still need to check that those constants exist on GWEditPhotoActivity with the values 1 and 2 and are accessible from this class. I should also check that the editor compares against the same names internally, or at least returns the type unchanged. The comment gets reworded to name the constants instead of the literals.

This should change no behavior. Both the send side and the receive side must switch together, or a future change to one value would break the round trip. A test should open each edit path and confirm two things: the intent carries the expected "type", and a result with that type updates the right view and entry in datas for a valid position.